OrderInfo writes and reads its boolean fields, hasShipmentOnHold and hasPhysicalItems, through the helper `t.a` from the `f.a.a.a.a` package. The name says nothing about what it does. Other Parcelable classes are moving to readable boolean helpers in the project's own kext package. OrderInfo should use the same ones so its parcel code is clear and consistent with the rest.

Right now OrderInfo's writeToParcel calls `t.a(dest, hasShipmentOnHold)` and `t.a(dest, hasPhysicalItems)`. The CREATOR reads those two fields back with `t.a(source)`, in the same positions of its field order. It is unclear from the name how `t.a` encodes a Boolean. The kext helpers are plain: readBool returns readInt() != 0, and writeBool writes the int 1 or 0. I'll replace each call with dest.writeBool and source.readBool, and import both from com.prilato.android.gamecenter.kext alongside readDateTime and writeDateTime. That matches what OfferAction, ItemOut and RegBuyerActivity are getting.

The main thing to keep is the field order. Both booleans must stay in exactly the same spots between the DateTime, PriceInfo, typed list and long fields, on both the write and the read side. Otherwise later reads shift and go wrong. Nothing else in the class changes. A good test writes an OrderInfo with each boolean set to true and to false, reads it back through CREATOR, and checks that every field matches, including the following DateTimes and paymentAccountId.